The surge heatmap configuration use case leans on helpers whose names are unclear and misleading. An `Either` comes from `m1.b`, `Unit` from `z0`, results are built with `TypedArrayKt.a`/`b` (an Android resources helper), and feature flags are read through a method called `Settings`. The behaviour is right: both flags give LabelsAndPolygons, labels alone give Labels, polygons alone give Polygons, and neither gives Unit on the left. But nobody reading the code can tell that. The use case should state this mapping plainly, using the real Arrow and Kotlin types, without changing what it returns.

Today `getConfiguration` reads two feature flags, SURGE_HEAT_MAP_POLLING and SURGE_HEAT_MAP_POLLING_LABELS, through `settingsService.Settings(...)`. It then picks a `Configuration` in a chain of ternaries. Results are wrapped with `TypedArrayKt.b` for success and `TypedArrayKt.a` for the empty case. Those names give no hint that they produce a Right and a Left. The `Either` and `Unit` types come from packages with unclear names (`m1.b`, `z0`), and `Settings` does not say it returns a boolean flag check. The doc comment above the method describes the intended mapping, so I have a spec to keep.

I'll import `arrow.core.Either` and `kotlin.Unit` and build `new Either.Right<>(...)` and `new Either.Left<>(Unit.INSTANCE)` directly. Constructing the subclasses from Java is the clearest choice. Going through a Kotlin extension helper from Java would just bring back an opaque static call, like the one I'm removing. On the bridge I'll call `isFeatureEnabledCompat`, which names the intent. That method has to exist on `SettingsServiceBridge` and keep the same behaviour as `Settings`, so the bridge and its other callers need a look. So does anything else still relying on the `m1.b`/`z0` aliases. Callers of `getConfiguration` should keep working as long as the types resolve to the same Arrow classes, which I should confirm.

The branch order stays exactly as it is. The both-flags case is checked first, then labels alone, then polling alone. A test should stub the two flags across all four combinations. It should assert Right(LabelsAndPolygons), Right(Labels), Right(Polygons), and Left(Unit) respectively, and it should pin down that labels-only does not fall through to Polygons.